Building the cursor anchor info for handwriting and editor bounds goes through an indirection (`PlatformCompat.newEditorBoundsBuilder()`) instead of the platform's own editor-bounds builder. This makes the compat layer harder to follow and ties it to a helper that adds nothing. Both `setEditorBoundsInfo` and `setEditorBoundsInfoAlt` should build their editor-bounds info directly from the Android framework. What they report to the input method must not change.

Right now `setEditorBoundsInfo` and `setEditorBoundsInfoAlt` in `AndroidCompat` have the same body. Each gets a builder from `PlatformCompat.newEditorBoundsBuilder()`, sets both the editor bounds and the handwriting bounds to `RectConverter.toRectF(anchors)`, builds the result and hands it to the `CursorAnchorInfo.Builder`. The helper only produces a builder. The framework already exposes `EditorBoundsInfo.Builder`, so I construct that directly and import `android.view.inputmethod.EditorBoundsInfo`.

I leave the rest of the chain alone. The same `RectF` conversion still feeds both bounds, as the existing comment says. I make the identical edit in both methods and keep them as two methods, because other code probably calls each one by name. Anything that still calls `PlatformCompat.newEditorBoundsBuilder()` elsewhere needs a look before that helper could go away. The player-builder suppliers are being simplified along the same lines, so each now returns its load control directly.

`EditorBoundsInfo` is a newer platform class, so I need to check that callers of these methods are still guarded by an API-level check. A test should confirm that the built `CursorAnchorInfo` reports editor and handwriting bounds equal to the anchor rectangle, for both methods.